Vouchers are not generated correctly from templates that store their voucher date and bookkeeping date only in the older single-string setting (a field name, or "newdate"/"lastdate") and have no structured date rule. The template compiler hands no rule to the date handlers, so these templates cannot produce dates. Templates made in the template form, like the one in README's example, should generate vouchers in the background task with dates taken from that older setting.

Today DoCompolier builds vchDateGetHandle and bizDateGetHandle straight from vchTemplate.getVchDateSet2() and getBizDateSet2(). A template saved without a structured date rule leaves these null, and the handler then gets nothing to resolve the date from. Meanwhile the template still carries the date in getVchDateSet() and getBizDateSet() as a plain string: either a source field's name or one of the markers VchExpireDate.NEW_DATE and LAST_DATE. The template form probably saves in that older shape, so the date is there but unused.

I prefer to fall back at compile time rather than change VchExpireDateGetHandle to take two inputs. A small static helper returns the structured rule when it exists. Otherwise it builds a VchExpireDate from the string. For newdate or lastdate the source type is FIX, and anything else is treated as an EXP expression naming the field. In both cases the string goes into exp, so the handler's existing paths do the work. I assume the handler reads exp for FIX rules, and that still needs checking. Another open question is a null or empty old setting: the rule becomes EXP with a null or empty exp, and I should check how the handler treats that.

Some related fixes are needed as well. DapCache sets the template's id from the record key, because fxml does not carry it. The launcher's TaskStartTest should make a template the form's way, with the voucher date from the bill's fbizdate. It should then run the background task and confirm the vouchers for PB-71 and PB-72 carry the December 2026 dates and the 9001/9002 entries.